The click listener that opens another screen depends on a confirmation type and an intent-builder method that the project is moving away from. The unsaved-changes check now lives on a guard type under a different name. The intent builder now offers a value-first extra overload in place of the old int-specific call. This listener needs to compile against both. Its behaviour must not change: unsaved changes still bring up the confirmation dialog, and with none the target opens with no animation and the page sent under "fragmentToLoad".

Today ActivityOpenClickListener holds a LeaveConfirmation and asks isRequired() on click. If that returns true, it shows a ConfirmDialog built from the activity, target class, request code and fragment tag. Otherwise it builds an IntentBuilder, calls prepare(), puts requestCode as the int extra "fragmentToLoad" through putIntExtra, and starts the activity. The new IntentBuilder in the intents package has no putIntExtra. Its int extra with the value first is the putExtra(int value, String key) overload, so that is the call to use. NavigationActivity.createIntent already uses it the same way. prepare() still adds FLAG_ACTIVITY_NO_ANIMATION, so the launch behaves as before. On the guard side, I swap the field and constructor parameter to UnsavedChangesGuard and ask hasUnsavedChanges(). I am assuming it means the same as isRequired(), and that still needs checking against the guard's implementation.

I keep the public field name fragmentNav so that callers reading it do not break. Every place that constructs this listener now has to pass an UnsavedChangesGuard, so those call sites need a look. A test should pin down both branches. With unsaved changes, the dialog is shown and no activity starts. Without them, the started intent targets targetClass, carries requestCode as an int under "fragmentToLoad", and has the no-animation flag set.